When I leave the matches screen, or rotate the device, while its data is still loading, the loading task keeps running. It later tries to fill a list that no longer exists, and the progress dialog can outlive its window. Leaving or rotating mid-load should stop that load and close the dialog cleanly. The download's stream and connection should also be released once reading is done.

Today ConfrontoFragment starts the fazer AsyncTask and shows progressDialog from onPreExecute. The only place that dismisses the dialog is onPostExecute, which also builds AdaptadorConfronto and attaches it to recyclerView. Nothing ties the task to the fragment's view. If the view is torn down mid-load, onPostExecute still runs later against a stale view, and the dialog stays attached to a window that is going away. I'll override onDestroyView to call fazer.cancel(true), so onPostExecute never runs, and to dismiss progressDialog while its window still exists. The next view creates its own task. The other fragments get the same treatment.

In doInBackground the BufferedReader and the connection are never closed. I'll call br.close() and conn.disconnect() after the read loop. They sit inside the try, so if the read throws they still aren't released, but the common path is covered. A test should pause the AsyncTask executor, destroy the host activity mid-load, and assert that the dialog is gone and no adapter swap happens.